In ActionClickListener, one click branch runs a parameterized SELECT against the yvbwvudlesditcqdwtcjzeoq table through execSQL. That method does not accept queries that return rows, so the branch errors instead of running the lookup. The query should run as a proper read.

In this click branch the listener opens an AltDbHelper on qaoazvfhwgktaxagewasyha.db and gets a writable database. It then passes "SELECT * FROM yvbwvudlesditcqdwtcjzeoq WHERE name = ?" with a bound name argument to SQLiteDatabase.execSQL. execSQL is for statements that return no data, and Android's documentation says it is not for SELECT. So this branch probably fails at runtime with an SQLiteException rather than doing the lookup. rawQuery is the right call for a SELECT with bind arguments, and it keeps the same argument array.

rawQuery returns a Cursor. Nothing here reads the result, so I close the cursor right away so it does not leak. The existing finally block still closes db9 and helper9. I keep getWritableDatabase as it is. A test should run this branch against a database that has the table and check that no exception is thrown and the database opens and closes cleanly.